In the somatic calling routine, the map that holds tumour non-reference evidence has an opaque name, `allels2`, while its normal-sample counterpart is `nEvidence`. Readers cannot easily tell which sample each map holds. The tumour map should get a name that says what it holds and matches the normal one, with no change in behaviour.

The routine builds two maps from `ev.getNonRefEvidence`. The first comes from `ev.getAllelicEvidence()`, and since the second is built from `getNormalAllelicEvidence()`, the first is probably the tumour sample. It is called `allels2`, which suggests neither its origin nor its pairing with `nEvidence`. The loop that creates a `SomaticCall` per alternate byte iterates over it. I'll rename it `tEvidence` so it mirrors `nEvidence` and the tumour/normal split reads at a glance.

This is a pure rename of a local variable. Only its declaration and its use in the `entrySet()` loop refer to it within the lines I'm touching. I still need to check that nothing later in the method uses `allels2` and that no other variable there is already named `tEvidence`. Otherwise compilation confirms the change. No behaviour changes, so existing calling tests should pass unchanged and no new test is needed.